In the query directory screen, the toolbar button that takes the user back to the home screen is held in a field named `rightButton2`. The name says where the button sits, not what it does, and it sits next to `rightButton`, which is the select-all/edit button. Anyone reading the edit-mode toggles or the loading-cancel handling has to work out which button is which. The wanted outcome is a field name that says this is the return-home button. Behaviour stays exactly the same, and the layout id it binds to is unchanged.

The activity looks up `R.id.right_btn2` into a field called `rightButton2`. It gives the field the `toolbar_tohome_selector` background and attaches a `ReturnHomeClickListener`, so its only job is going home. Several places then change its state. It starts INVISIBLE at setup. Entering edit mode sets it to GONE while `rightButton` becomes the visible select-all button. Leaving edit mode sets it back to VISIBLE. `setLoadingCancelable` enables or disables it. Because two fields are named `rightButton` and `rightButton2`, each of those lines reads like it might be a slip between the two buttons, though none of them is.

The fix is a pure rename of the private field to `homeButton`, applied at every use in this file. I considered also renaming the layout id `right_btn2`. That id is probably shared by a common title-bar layout that other screens also use for different purposes, so renaming it would reach beyond this class. I keep the id and change only the Java-side name. The field is private, so no other class can refer to it. I still need to search the file for any remaining `rightButton2` use beyond the ones I know of, or it will not compile.

There are no edge cases, because the visibility values, the background, the listener and the enabled state stay exactly as they are. A test should pin down that behaviour. The home button starts invisible. Entering edit mode hides it and leaving brings it back. `setLoadingCancelable(false)` disables it. Tapping it still returns to home. In practice, a successful build plus a quick manual check of the edit-mode toggle and the loading state is probably enough.